ExtractFramesTask holds leftover statements that do nothing. It reads TrimPlayerSheet.defaultValue into a local it never uses, and it keeps a reference to the default scheduler that nothing consumes, along with the import that reference needs. These make the frame-extraction path harder to read and imply dependencies that don't exist. They should go, with behavior unchanged.

In invokeSuspend, the method copies TrimPlayerSheet.defaultValue into a local and never reads it. It then builds the frame strip with MediaMetadataRetriever and creates a defaultDispatcher local from DefaultScheduler.INSTANCE. That local is never passed anywhere, because the strip is attached by launching FrameStripUpdater on MainDispatcherLoader.dispatcher. Both are dead stores. I'll delete them and the DefaultScheduler import, which becomes unused. This keeps the code consistent with the matching tidy-up in the dialog listeners, where similar unused defaultValue reads are also being dropped.

The one thing I have to check is whether reading these static fields has a side effect we rely on, such as forcing class initialization of TrimPlayerSheet or DefaultScheduler. TrimPlayerSheet is probably already loaded, since the task holds a sheet instance. The dispatchers are likely initialized when MainDispatcherLoader is used, but that still needs a quick look. No other callers change. A test should confirm that frames are still extracted and that the strip is attached on the main dispatcher as before.